HistorialCajaTerminada loads its layout and finds its RecyclerView through raw integer resource IDs. These values are unreadable and break silently whenever resources are regenerated or change. The screen should use named resources from the app's R class, like the other list and history activities.

Right now onCreate in HistorialCajaTerminada calls setContentView with the literal 2131493001 and findViewById with 2131298240. Those numbers only match the generated resource table by chance. If layouts or IDs are added or removed, aapt can assign different values, and the activity would inflate the wrong layout or return null for the RecyclerView. Nothing in the compiler would flag it. I am replacing them with R.layout.historial_caja_terminada and R.id.recyclerView_12 and importing cl.reset.guillermo.appsofia.R. That lets the build check that the resources exist. It is the same change I am making in the sibling activities, which share recyclerView_12 or recyclerView_3.

Behaviour should stay the same, including the existing requireNonNull on the extras, which still throws without them. I still need to confirm that historial_caja_terminada really contains a RecyclerView with id recyclerView_12, or the cast gets null. A smoke test should open the screen with a "tipo" extra and check that the list is non-null and gets populated.